The binding base classes, such as TwoButtonBarBinding, extend an unclear `N0.z_2` type and take an `N0.f_2` component. They should use the standard data-binding base class and component type, so the bindings read and link like ordinary data-binding code.

Today TwoButtonBarBinding extends `z_2` and its constructor takes an `f_2` component. It calls `super(2, root, component)`, with the listener count first and the component last. Its siblings follow the same pattern, including FooterActionsBinding, ToggleGroupBinding3, SwitchRowBinding, PigInfoBinding2 and others. The names `z_2` and `f_2` say nothing about their role, so I'm moving every one of these classes to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`, which are probably what those two types play. Only switching the imports is not enough, because `ViewDataBinding` expects the arguments as (component, root, count). Each super call has to be reordered while keeping each class's own count: 2 here, and 0, 1 or 6 elsewhere.

The Button arguments keep their existing order, which the doc comment warns about. Other callers that build these bindings with an `f_2` still need a look and will probably need updating. A test should pin down that each binding still wires its field views correctly and passes the same count.